When the DB web-service generator builds a service from PostgreSQL functions, functions that declare OUT parameters are not handled correctly. A function such as one that applies a percentage raise and returns the new salary through an OUT parameter should show up as a service operation that takes the IN arguments and returns the OUT value, just like a plain scalar function.

The test setup already creates wsa_hr.emp plus two SQL functions: one returns rows filtered by a minimum salary, and payroll() returns a single numeric. The generated service exposes them as methods, and the test invokes those through reflection. What is missing is a function whose result comes back through an OUT parameter rather than RETURNS. PostgreSQL reports such a parameter in the function's argument metadata, so the generator probably treats it as an ordinary input and produces a method of the wrong arity. Rather than special-casing this, I want OUT arguments left out of the operation signature, with the single OUT value mapped to the return type the way RETURNS numeric already is.

Other files that read the argument modes need changing; which ones still needs a look. The test adds raise_salary(p_id int, p_pct numeric, OUT new_salary numeric), which updates emp and returns the rounded salary. It then checks that raiseSalary(Integer, BigDecimal) exists and that calling it for id 1 with 10 returns 110. That pins both the signature without the OUT argument and the returned value.